The margin-sensitivity and brief-margin callbacks name the same two outcomes differently: onRequestFailed/onResultReceived in some places and reportRejection/reportResult in others. Implementers have to learn several vocabularies for one idea. Success and failure should each have one consistent name across every callback consumer.

In OnDemandMarginUtils the parse path has three exits. On ServerErrorException or ParseException it logs a warning, calls canceler.onRequestFailed with odmMarginSensServerErrorText and returns. On success it logs the segment/info contract counts and calls canceler.onResultReceived(details, parser). Other callbacks in the project, such as StatusUpdater's ReportCallback methods, use reportResult and reportRejection for the same two outcomes. I'm settling on onResult and onError everywhere. onError is also the name the panel-side listener already uses.

Here I only need to switch the three calls to onError and onResult. The arguments, the message constant, the logging and the early returns all stay the same. The interface that canceler implements has to be renamed too, and so do all its implementors, or this won't compile. OdmMarginHelper, OnDemandQueryManager2 and StatusUpdater change in step. I probably need a search for any remaining onRequestFailed or reportRejection callers. A test should check that both exception paths call onError exactly once with the server-error text and never call onResult, and that a successful parse calls onResult with the parser.